The user-consent types in com.instabug.bug.userConsent have opaque names: the consent value class is called b_2 and the consent manager is called f_2. Every caller, including the consent sanitizer in MultiRoleWrapper, the checkbox handler, the consent loader and the presenter factory in SurveyHelper, has to spell those names out. That makes the code hard to read and review, because nobody can tell from a signature what is being passed around. The two types should have descriptive names, and every reference should follow, with no change in behaviour.

Today MultiRoleWrapper has a constructor that takes a com.instabug.bug.userConsent.f_2 as its manager, rejects a null manager and sets type to 8. It also has sanitizeUserConsent, which takes and returns com.instabug.bug.userConsent.b_2. That method reads the key from field a and returns null when the key is null or blank. Otherwise it trims the key and description, reusing the same object when nothing changed. Beyond that it caps the key at maxKeyLength and the description at DefaultConsentConfigs.maxDescriptionLength, and it clears a blank description. Each copy goes through the static helper b_2.a with different trailing int arguments: 28, 30 or 29. The logic is fine. The problem is only that b_2 and f_2 say nothing about what they are.

I'm renaming b_2 to UserConsent and f_2 to UserConsentService. The names sit naturally beside the existing UserConsentManager and UserConsentRepository in the same package. I considered wrapping the old types in new, well-named ones, or adding aliases. Java has no type aliases, and a wrapper would add a second type that callers could mix up with the first. A straight rename keeps one type per concept. I'm deliberately leaving the field a, the static copy helper a and its int mask arguments as they are. Renaming those would risk changing which fields get copied, and that would change behaviour. Those odd names are unclear, but they are out of scope here.

Because this is a rename across the package, every reference has to change in the same step or the build breaks. In this file that means the constructor parameter, the sanitizeUserConsent signature and local, and the four helper calls. Elsewhere, FilterCheckedChangeHandler casts its target to the consent type, and UserConsentLoader imports b_2 and maps items through b_2.a with 31. SurveyHelper imports f_2 and returns it from getConsentRepository. It also casts controller.delegate to f_2 when building ChatPresenter, BugReportPresenter, FeedbackPresenter and FrustratingExperiencePresenter. Those presenter constructors and the classes themselves probably also need updating, and I still need to search the project for any remaining b_2 or f_2 references. The comment in UserConsentLoader that names b_2.a should follow as well.

There are few edge cases, since the logic stays the same. I just need to make sure no other class in com.instabug.bug.userConsent already uses either new name. I also need to check that nothing looks these classes up reflectively or by string name, for example in keep rules or serialization. If anything does, it has to be updated too.

Tests should pin down that sanitizeUserConsent behaves exactly as before. A null or blank key should give null. An already-trimmed consent should come back as the same instance. An over-long key should be cut to maxKeyLength, and an over-long description to maxDescriptionLength. A blank description should be cleared through the helper. A compile of the whole module, together with the presenter factory returning the right presenter for each view type, covers the remaining call sites.